On the delay/filter effects screen, if a touch on one of the filter cutoff, filter resonance, delay time or delay feedback controls gets cancelled rather than released (for example, the system takes over the gesture), the control behaves as if it is still held. Its "touched" state and the matching trigger on the selected track stay on. A cancelled gesture should end the interaction exactly like lifting the finger, so the controls do not get stuck in a touched state.

Each of the four touch listeners in `delay` forwards the event to the view. It then tests `m.getAction()==MotionEvent.ACTION_UP == false`. Any action other than UP sets the touched flag, such as `filtercutofftouched`, and calls the matching trigger setter on `globalSounds.selectedTrack` with true. So an ACTION_CANCEL lands in the "still touching" branch. The flag and trigger stay set because no UP ever follows a cancel. That is the stuck state.

The fix is to treat CANCEL as an end-of-gesture, the same as UP. I keep the existing inverted `== false` shape and widen the parenthesised condition to UP or CANCEL. That way the body of each branch, and whatever the else path does on release, stays untouched. I could rewrite the test as a positive check with the branches swapped. That would be a bigger edit with more room to slip, so I keep it minimal. The `mixer` volume faders have the same flaw in the positive form (`== ACTION_UP`), so they get the same widening for consistency. I also use `getAction()` rather than `getActionMasked()`. It matches the surrounding code, and these are single-pointer controls.

To test this, I would dispatch DOWN, then MOVE, then CANCEL to each control. After the CANCEL, the touched flag should be cleared and the selected track's trigger set back to false, the same state an UP produces. I would also check that DOWN and MOVE still set both to true.